The product detail page needs its main image loaded at the product-detail size. When the product is out of stock the image should appear greyed out, and a product with no images should show the logo placeholder. Today the page has no shared helper in ViewHelper for showing the image this way.

ViewHelper already has image helpers, for example setProductImageWithImageView for HotDealProductListingItemDTO. Those work from a precomputed first image path and have no notion of the detail size. The product page works with a ProductDTO. For that DTO, ProductHelper.getFirstProductImage returns a ProductImageDTO whose getProductDetailSize takes the screen density. So I will add a static method that takes the context, the product, an out-of-stock flag and the ImageView. It delegates to setImageToView and passes isAdult and the stock flag, so the adult masking and greying stay in one place.

The edge case is a product with no images. In that case getFirstProductImage returns null, and I set ic_logo_placeholder instead of passing a null path. The caller decides whether the product is out of stock. Other files also move the page onto the mfandroid DTO packages, and whether this ProductDTO is the right one still needs a look. Tests should check the placeholder path, the density-specific path, and that the stock flag is forwarded to setImageToView.